ManagerLocator still hands out the old service and download-manager types and reads the app type from the old app singleton. The rest of the code now works with the renamed types and singleton, so the locator has to return those or its callers cannot compile.

ManagerLocator keeps two static fields, the data service and the download cache. A static initializer fills them once, picking a demo provider when the app type is DEMO. It reads that app type from AppContext.getInstance(). Callers such as PauseDownloadAction, ResumeDownloadAction and DownloadItemAction now expect DataPackageManager from getCache(), with methods like pauseDownload and resumeDownload. The app singleton is now reached through BaseApp.getInstance(). So the field types, the return types of getService and getCache, and the singleton lookup all have to follow: DataProvider becomes DataSource, DownloadManager becomes DataPackageManager, and AppContext becomes BaseApp.

I keep the behaviour as it is. The choice is still made once when the class loads, and the DEMO branch stays intact. The concrete classes built in that branch probably need a look to confirm they implement the new interfaces. A test should check that getService and getCache return the demo instances when BaseApp reports DEMO, and the regular ones otherwise.